The storage-permission request in the edit-profile screen and the log call on restoring the camera photo path use short, unclear names (b_2, f_2.a_2.l, single-letter methods, d.l.a.j). Nobody can tell what they do, and they don't match the readable AndPermission and Logger calls used elsewhere. Make these calls readable and consistent across the screens that share this flow, without changing what users see.

Today requestStoragePermission in EditUserInfoFragment chains calls like b_2.A(this).b().d(f_2.a_2.l).a(...).c(...).b(...).g(...).start(). From the arguments I can work out the meaning: a storage permission group, a granted callback into onStoragePermissionGranted, a denied callback into onStoragePermissionDenied, a rationale lambda that just calls executor.execute(), and the Chinese rationale text. I'll express the same chain through AndPermission.with(this).runtime().permission(Permission.Group.STORAGE) with onGranted, onDenied, rationale and rationaleText, and import Permission instead of f_2. The callbacks, the rationale lambda and the message string stay exactly as they are, so behaviour shouldn't change. The same rewrite belongs in ChatGuideUploadAvatarFragment. RealVerifyFragment already uses the readable names except for its two trailing .g calls, which become rationaleText, and its d.l.a.j.e log call. I need to confirm rationaleText exists on the request builder type the project actually uses.

The log call on restoring cameraFile from savedInstanceState, d.l.a.j.e, becomes com.orhanobut.logger.Logger.e with the same message. I use the fully qualified name because another file imports a different Logger (app.logging.Logger), and I want no ambiguity. AudioRepository's d.l.a.j.c calls probably map to Logger.d in the same way. A test should check that a grant reaches onStoragePermissionGranted, a denial reaches onStoragePermissionDenied, and that restoring from saved state still rebuilds cameraFile from the saved path.